Two things break around sign-in. Calling authenticate a second time for the user who is already signed in never calls its handler back. Asking for the direct call log list before anyone is signed in crashes instead of reporting that no user is authenticated. Both should give callers a clear result.

In SendBirdCallMain, authenticate only sends the authenticate request when the userId differs from the current user's. For the same userId it does nothing, so the handler is left waiting forever. The fix is to run sendingAuthenticateRequest on the components it already has, so the handler gets a real answer. I prefer this to calling the handler back at once with the cached user, because it still checks the session. createDirectCallLogListQuery calls mCurrentUser.getUserId() without a null check, which throws when there is no signed-in user. Throwing from a factory is unfriendly. Instead I pass a null userId and let DirectCallLogListQuery.next report USER_NOT_AUTHENTICATED through the handler on the usual thread option. The constructor's myUserId annotation changes to @Nullable.

The tests in SendBirdCallTest pin both cases down. A second authenticate for "alice" returns alice with no error. A query created with null params and no signed-in user reports USER_NOT_AUTHENTICATED from next().